When a numeric preference is moved to a new key, it does not read back properly under that key. Integers come back wrong, doubles are dropped entirely, and floats fail to read. Users lose settings whenever keys are migrated, so every numeric type should keep its value after a move.

In saveValue, an INT is written with putInt, but readInteger parses a string, so the moved value does not read back as written. DOUBLE has no case at all, so only the old key is removed and the value is lost. On the read side, case 3 treats FLOAT as a String and casts the default to String, while saveValue stores it with putFloat. Each pair of reader and writer disagrees about how the value is stored. I'll make the writers match the readers: integers and doubles are stored as strings through toString, and floats are read with getFloat. I don't want to change readInteger and readDouble to use typed getters, because existing data under the old keys is stored as strings (the test seeds "i" and "d" that way), and the readers probably parse strings for that reason.

The outdated comment about DOUBLE goes. The part that still holds stays: if a cast throws, nothing is committed, not even the removal. The test should move an int, a double and a float. It should then check that only the new keys remain and that read returns 4, 48.25 and 1.5f.